The presenters and activities pass request codes as raw numbers such as 10200, 10604 and 10089, and the activities match on the same numbers in onResult. These are easy to mistype and hard to keep in sync. Each request code should have one shared, named definition used everywhere.

Right now LocationPresenter sends "get_city" with the literal 10200 and "api/user/save_information" with 10604. UiModifyLocationActivity.onResult switches on those same literals to decide how to cast the content. The 10604 value also appears in EmailPresenter and AvatorPresenter. 10089 is repeated for uploads, and the credentials calls use 10600–10603. Nothing ties a sender to its receiver, so changing or mistyping one number quietly routes a response to the wrong case, or to none.

I'll use named codes in the shared library's C class, under C.taskCode, and reference those names on both the sending and the switching side. The case labels need the codes to be compile-time constants. I'll keep the numeric values unchanged, so the server calls and the result routing behave the same. The names aren't spelled out in C here, so I still need to check that they exist there and are constant. Each presenter needs the C import. A check should confirm that each request still lands in its matching onResult branch.